The resampler still writes each band and finishes through the old writer and flush calls. The bitmap renderer now hands out a single accumulator type: pixels go in band by band, closing hands the collected bitmap on, and disposing frees anything left over. The resampler must follow that contract so resized bitmaps still reach their owner.

Today the transformPixels callback in ImageResampler2 passes each band to accumulator.accumulate with cloned source, srcRegion and dstRegion. After the loop it calls bd.flush(), and the finally block disposes bd. BitmapRenderer.createAccumulator now returns the new abstract accumulator type instead of PixelWriter. Its BitmapWriter extends that type directly and renders the bitmap when it is closed. So accumulate and flush no longer fit. The band goes to writePixels with the same cloned arguments, and the finish step becomes close(), which is where BitmapWriter hands its bitmap on. The base close() does nothing, so other accumulators are fine.

I keep dispose in finally. If reading throws before close, dispose still frees whatever was not handed on, which matches the type's stated contract. Other callers of accumulate or flush probably need the same update. A test should resample a known bitmap and check that the renderer receives the result only after close. It should also check that disposing after a normal close does not throw away the bitmap that was handed on.